Area's relations (calendar items, trash containers, depot) are lateinit. On a freshly constructed Area they blow up when touched, because only ObjectBox's runtime fills them in. An Area should have usable relations from construction on, so new areas can be linked and saved like any other entity.

Right now calendarItems, trashContainers and depot are lateinit, and the comment says they must not be touched until the ObjectBox runtime has set them. So any code that builds an Area and attaches a depot or items before putting it hits an uninitialized-property error. The Gradle plugin that would normally inject these fields isn't used here. I'll create the ToMany and ToOne objects eagerly from Area_'s RelationInfo. They reach the store through a transient __boxStore field, which AreaCursor sets when the entity is put or read. The field has to be @JvmField so it matches the name the cursor writes to. The relations are @JvmField too, so Area_'s getters read the plain fields.

DepotItem gets the same treatment for its areas. The getter interfaces in Area_ and DepotItem_ now take two type parameters, so those anonymous classes need updating. The ObjectBox box accessors also become properties, and AreaViewModel already reads them as properties. AreaViewModel's string equality query now passes StringOrder.CASE_SENSITIVE explicitly.

A test should construct an Area and add to calendarItems without an exception. It should set the depot target, put the area, then read it back and check that the relations resolve through the store.